PublishSecretsActivity's message handler switches on bare integers like 2097166 and 2097167, and it sends 2097177 to ChooseTopicActivityNew. Nobody can tell what these codes mean or check them against their senders. The handler should name them as the other screens do, and its behaviour should not change.

Right now handleStateMessage in PublishSecretsActivity treats 2097166 as a successful publish. On that code it sends 2097177 with an empty payload to ChooseTopicActivityNew, sets AppConfigs' isNeedRefreshTopicData flag, and finishes. On 2097167 it shows "发布失败-" with the error text. The values are copied by hand, and the same literals recur across several activities. The two PublishSecretActivityNew screens repeat 2097166 and 2097167, and one of them and DynamicDetailActivity repeat 2097177. So a typo or a change to a code would quietly break the contract between a logic class and its handler. I'll switch to the named constants in the shared FusionCode class in common, the same as the other screens being converted. Writing local constants in each activity would only spread the duplication further.

The one requirement is that PUBLISH_SECRETS_REQUEST_SUCCESS, PUBLISH_SECRETS_REQUEST_ERROR and REFRESH_COMMUNITY_LIST keep exactly 2097166, 2097167 and 2097177. They also have to be compile-time constants, or the switch will not compile. The values PublishSecretsLogic and ChooseTopicActivityNew use probably need a look so both ends agree. A test should post each code and check that the refresh message goes out and the flag is set and the screen finishes, or that the failure toast appears.